The Turret class still reaches for the camera and sound player through the old screen holder. Elsewhere those shared globals now live on the display class, so Turret no longer fits with the rest of the code. Point its visibility check and fire sound at the same shared objects the other gameplay classes use.

In Turret, the aiming loop asks GameScreen.camera.isVisible(scratchC) before it computes aimX and aimY toward an entity. The cooldown branch for a turret that is not player-controlled calls GameScreen.sounds.play(6) after addHealth(-1). Other classes are being moved to Display: GameUnit now uses Display.music.playSample(1) and Display.getX(), and SplashScreen uses Display.graphics and Display.displayWidth. So Turret's GameScreen references probably no longer resolve, or no longer point at the live objects. I'll switch the camera lookup to Display.camera and the sound call to Display.music.playSample(6). That matches the pattern GameUnit already uses, rather than keeping a second alias on GameScreen.

The sample index stays 6. The entity filter, the depth checks and the health test stay as they are. I'll check that Display really exposes a camera field with the same isVisible(scratchC) signature. I'll also search the project for any other Turret or sibling uses of GameScreen.sounds. A test should confirm that an AI turret at cooldown loses one health and triggers sample 6, and that it aims only at targets the camera can see.